The count-false-make result screen in the scanner module doesn't work with Hilt. It extends a generated Hilt base class, but nothing tells Hilt to generate that base class or to inject the activity. The screen needs to build and get its dependencies injected like the other Hilt-enabled activities.

CountFalseMakeResultActivity is routed through ARouter at "/scanner/activity/CountFalseMakeResultActivity" and extends Hilt_CountFalseMakeResultActivity, parameterized with its view binding. That base class only exists if the Hilt processor is told to generate it, and the activity has no @AndroidEntryPoint. So the generated parent is probably never produced, the build fails, and any injected members go unset. I'm adding @AndroidEntryPoint plus its import from dagger.hilt.android. Keeping the explicit Hilt_ superclass matches how the class is already written. The likely reason it's written that way is the generic binding parameter, though the Gradle plugin's bytecode rewriting could still need a look.

The @Route annotation stays as it is. ARouter and Hilt annotations can sit together, so navigation by path shouldn't change. I should confirm the Hilt plugin and kapt/ksp are applied to this module. I also need to confirm the base activity class this one inherits from is safe to extend this way. A check should confirm that the module compiles, that opening the route launches the screen, and that injected fields are non-null once onCreate runs.